On the phone verification screen, the SMS code is never filled in automatically, so users have to type it by hand. Also, right after a code is sent, the send and resend buttons stay tappable and show no countdown until the first tick. The code should auto-fill when the SMS arrives, and the buttons should be disabled and show the remaining time as soon as the countdown starts.

The SMS_RETRIEVED_ACTION broadcast is sent by Google Play services, which is another app. setupSmsListener registers smsBroadcastReceiver with RECEIVER_NOT_EXPORTED, so that broadcast probably never reaches it, and auto-fill silently does nothing. The receiver has to be exported. To keep arbitrary apps from sending fake codes to an exported receiver, I pass SmsRetriever.SEND_PERMISSION as the broadcast permission and use the ContextCompat.registerReceiver overload that takes a permission and a null scheduler handler. I choose this over the unprotected exported form.

For the countdown, the AwaitingInput branch calls startCountdown and then setButtonsEnabled(true). In the branch that launches countDownJob (the else branch, probably taken while time remains), the buttons are not touched until the coroutine's first tick a second later. So the late setButtonsEnabled(true) leaves them enabled during that second. I move setButtonsEnabled(true) before startCountdown. Inside that branch, before launching the job, I set resendButton and sendButton to disabled, with their labels followed by the remaining time in parentheses. The other branch still restores the plain send-code text.

A test should check that the buttons are disabled and show the remaining time right after AwaitingInput. It should also check that a broadcast sent with the retriever permission reaches the receiver.